While a moment video plays, a live room session (the priority-1 plugin) should go quiet: the room's sound and the user's mic pause. When the video screen closes, both should come back, with the room's sound on the speaker. The pause and restore in MomentVideoUI still go through the old player calls. Those no longer match how the room's voice session is now reached, so leaving a video can fail to bring the room back properly.

When the video screen opens, MomentVideoUI checks PluginRegistry.getAvailablePlugin(). If that plugin has priority 1, it calls pause() and then saveState() on ServiceLocator.getPInstance(). On close it runs the same check and calls resume() and then restoreState(). getPInstance() now returns the TelephonyAwarePlayer, the room's voice session. The save/restore pair probably no longer fits that type. I also want the restore to match what BluetoothAudioRouter now does for priority 1, which is resumeWithSpeaker().

I will call getTelephonyAwarePlayer() directly rather than through the getPInstance() alias, so the intent is clear. On open, a single pause() covers both the room's sound and the mic. On close I give the mic back with onIncallEnded() first, then the room's sound with resumeWithSpeaker(). The order matters. Both sides still depend on the plugin check. If the plugin changes while the video is open, the pause and resume may not pair up, and I am not fixing that here. The state-5 flag handling after this block does not change. A test should open and close the screen with a priority-1 plugin and check that pause happens once and that onIncallEnded runs before resumeWithSpeaker. It should also check that none of these calls happen when there is no plugin or it has another priority.